Spruce saplings sometimes grow trees into solid blocks. For a 2×2 spruce, part of the space check never looks at some positions. When a 2×2 layout fails and growth falls back to a single tree, that tree grows without checking its own space. Growth should never overwrite obstructions.

In the free-space scan, the nested loops in the "CASILLA LIBRE" block reset bloqueZ to ejeCentralZ + 5 after each Z row and bloqueX to ejeCentralX + 5 after each X layer. The category 2 scan should cover x-2..x+2 and y-1..y+6, so the loops probably start at offset +4. If so, every row and layer after the first starts one column too far in, and the x-2 edge is missed above the first level. I will reset both to +4 so every pass covers the same footprint. A test puts dirt at (x-2, y+1, z), which only that first scan covers, and checks that the e tree never places across many random draws.

The second problem is romperBucle. When a square crown scan finds an obstruction, it sets romperBucle to true. The single-tree fallback resets puedeGenerarTallo but leaves romperBucle as it was. Its scan loops are probably guarded by !romperBucle, so they do nothing and growth goes ahead. I will clear romperBucle next to puedeGenerarTallo, before the category draw. A test puts dirt at (x+3, y+10, z+3), which blocks both square crowns and sits in every fallback crown. It should leave the log empty and the sapling in place.